The quota settings screen has no test for what happens when the usher leaves it with unsaved edits. Leaving with a changed quota should ask "Discard the changed quotas?". Cancel should keep the screen and the edit, and should ask again on the next try. Only OK should close the screen and leave the saved quotas unchanged, so edits are never lost silently.

BookingTest covers the booking flows by driving the real UI through helpers such as behind.click, behind.view, behind.waitUntil, behind.shown and press. Nothing in it checks the discard confirmation on the quota settings screen yet. That flow is easy to break without anyone noticing: a dialog that closes the screen on Cancel, or one that only asks once, would lose the usher's edits. I want a test that first records the stored quotas through quotaSetting(). It then opens "Quotas" and waits for the time-slot QuotaField rows to fill. It taps plus on the first field so the value really changes, and remembers the new text.

The loop runs twice. Each pass presses cancel, waits for the question, presses the negative button, waits for the dialog to go, and checks that "Stop bookings" is still shown and the field text is unchanged. Running it twice pins down that the question comes back after Cancel and is not a one-time prompt. The last step presses cancel, then the positive button, and waits for the screen to close. The final assertion compares the stored quotas with the earlier snapshot, so discarding must not save anything. No production code is involved; this is test-only.